The wallet's recomposition lambdas, such as ProgressContent, refer to placeholder packages for Composer, the changed-flags helper, Unit and the function interfaces. They should use the real Compose runtime and Kotlin stdlib types, so these classes compile and link against the actual libraries.

ProgressContent re-invokes SwapSheet.progress with its captured app, asset, type, coinType and coinPrice, plus the composer and a flags value. It only forces bit 1, because it stores no change flags. Right now it imports Composer and ComposerUpdater from app.callbacks, UnitObject from core, and Function0/Function2 from a bare functions package. These names don't match the libraries the rest of the code runs on. The fix is to point them at androidx.compose.runtime.Composer, use RecomposeScopeImplKt.updateChangedFlags, return kotlin.Unit.INSTANCE, and take the function types from kotlin.jvm.functions. The call shape and the constant 1 stay as they are.

Leaving local aliases in place doesn't solve anything, because every sibling lambda (SummaryContent, ValueRowContent, LabelContent, ShapeContent and the others) has the same problem, so they need the same renaming. Where those classes use Modifier or Slot, that needs a look as well. TextRowContent is one case: it imports ComposableLambdaImpl but still casts its payload to Slot, so that cast probably has to change too. A test should check that invoke passes the forced flag and returns Unit.INSTANCE.